The app has several overlapping helpers for checking the network, each with its own name (isNetAvailable, isNetConnected, isConnected, isNetworkConnected), plus logging spread across Logger and LogUtil under different method names. Screens can disagree on whether the device is online. I want one network check and one logging style used everywhere, including the service list screen.

In ServiceListFragment, two click handlers check connectivity with NetUtil.isNetAvailable before doing anything. If that check fails, they show the net_err toast and return, and this comes after the ClickUtil.isFastClick guard. The visibility path logs with Logger.d. Other classes check connectivity through isConnected, isNetConnected or isNetworkConnected, and one of them imports NetUtil from a different com.fennevia.utils package. So "offline" can mean slightly different things on different screens. I am consolidating into a single com.fennevia.util.NetUtil whose isNetworkAvailable reports true only when an active network is connected. That matches the active-network check the other helpers probably did, but each old helper's exact semantics still needs a look before I delete it. Logging moves to Logger.debug and Logger.info to match the other callers.

I could keep the old names as aliases, but that keeps the drift alive, so every call site switches instead. In this fragment the control flow stays the same: fast-click guard first, then the network check, then the toast and return. Tests should cover two cases. When offline, both handlers show net_err and do not call the presenter. When online, they proceed.